The image toast in ToastUtil.showImg breaks on newer Android versions, where a text toast has no view to add an image to. The image also sticks to the shared toast and shows up in later plain toasts. Image toasts should work, and plain toasts that follow should carry no leftover image.

Right now showImg reuses the static mToast. It creates that toast with Toast.makeText or updates its text, then casts mToast.getView() to a LinearLayout and adds an ImageView to it. On newer systems a text toast's getView() returns null, so this step fails. Where it does work, the ImageView stays inside the shared toast's view, and every later plain call through mToast shows the image again. Each further showImg call stacks on another image.

I'll give the image toast its own Toast with a fresh LinearLayout that holds a TextView for the text and the ImageView, and attach it with setView. I'll cancel mToast and set it to null, so the next plain call probably builds a new text toast that has no view. Adding an image to the shared toast's view can't work, because that view may not exist. A test should show that the image toast's view has two children, and that a following plain toast has the new text and a null view.